The car subscription screen marks its trailing "更多" ("more") city entry with a bare literal `1`. The same literal appears where the entry is appended and where clicks are checked. Both places should use the named "more" type from the City model, so they cannot drift apart. Behaviour must stay exactly the same.

Right now, when the template data arrives, the city list is built from `baseCarCooperationCity` with an extra `City(cityName = "更多", type = 1)` added at the end. Separately, the `cityAdapter` click listener checks `type == 1` to decide whether to open `/client/cooperation/province` with busTag "carSubscribe". Only the literal and the comments tie these two together, so a change to one side would quietly break the picker.

I'll use `City.TYPE_MORE` in both places instead of a private constant in the activity. The meaning of the type belongs to the City model, and other users of City probably share it. Since nothing else changes with this, I still need to check that `City.TYPE_MORE` exists and equals 1. If it doesn't, cities from the server carrying some type value could start or stop being treated as "more".

The nearby comments still say "type 1". They stay accurate only if the value is 1.

A test should check two things. Tapping the appended entry still routes to the province picker. Tapping an ordinary city does not.